In DrawUtil.fillPanel, the parameter that sets how many top rows of the bar fade from a lighter shade down to the base colour is named just k. Its Javadoc and inline comment use the same letter, so a caller cannot tell what it means without reading the loop. It should carry a descriptive name, and its behaviour should not change.

Right now fillPanel fills the whole w by h rectangle with rgb. It then loops i from 0 while i is below both k and h. On each row it sets the colour to blend(rgb, 0xFFFFFF, 128 * (k - i) / k) and draws a horizontal line. The first row is therefore about half-way to white, and the shade eases toward rgb as i approaches k. The letter k says none of this. I'm renaming it fadeRows, since that is what it counts. The loop bound, the blend expression, the Javadoc and the comment all have to use the new name. Other files in this sweep are getting the same kind of rename, for example c becoming dstream in the constant-pool readers.

This is purely a rename. The arithmetic, the clamp to h and the shaded bottom line all stay exactly as they are. Java parameter names are not part of a call site, so callers are unaffected. One edge case is not touched by the rename: when fadeRows is zero or negative the loop never runs, so the division is never reached. The useful check is that the code still compiles and that the fade renders the same pixels as before.